On the alternate login screen, the "获取验证码" countdown misbehaves. After it is stopped, a new countdown continues from the leftover time instead of starting from the full duration. Also, closing the screen mid-countdown leaves the timer running. Each countdown should start fresh, and leaving the screen should end it.

Today stopTimer cancels mTimer and mTask, nulls both, and puts the button back to "获取验证码" with the enabled background and green text. It never touches `time`, which the countdown probably decrements, so the next startTimer resumes from whatever value was left. Nothing calls stopTimer when the activity is destroyed either. The Timer can keep firing against a dead activity and updating tv_lo_getcode. So the fix is to reset `time` to 60000 inside stopTimer, next to the field clearing, and to override onDestroy so it calls stopTimer before super.onDestroy().

I could reset `time` in startTimer instead, but stopTimer is already documented as the place that restores state. The mTimer/mTask null guard makes a second call, for example from onDestroy after the countdown already stopped, a harmless no-op. I'll update the Javadoc to say the countdown is restored too. I still need to check whether the natural end of the countdown goes through stopTimer or resets `time` some other way.

A test should stop a countdown partway, start a new one, and confirm it begins at 60000. It should also confirm that destroying the activity mid-countdown cancels the timer.